The auth-retry checks in YakStatusTask and in the other fetch tasks compare response codes against bare 401 and 403 literals. Readers have to decode what those numbers mean. The checks should name Unauthorized and Forbidden explicitly, so the intent is obvious and consistent across the codebase, without changing behavior.

In YakStatusTask, when an HttpConnectionException comes back, refreshOnAuthFail gates a single refreshAndCheck on a response code of 403 or 401. Other HTTP codes fall through. The same pattern, written with bare literals, repeats in TrapFetchTask, AuthenticatedRequester, NavGroupsFetchTask, UserProfileTask, DeviceRegistrationTask and LegalLinksTask. I want these to read as "forbidden or unauthorized". I'll use the existing HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED constants, which equal 403 and 401, so the comparisons stay identical. That beats adding a shared helper or our own constants class, because the JDK already ships these names and each file only needs one import.

I'll leave LegalLinksTask's 2300/2303 alone. Those aren't standard HTTP codes and have no HttpURLConnection counterparts. Nothing else needs to change. Existing tests should still hold: on the first attempt, 401 and 403 each trigger exactly one refresh-and-retry, and other codes don't.